The app's click handlers and async callbacks are written as Java lambdas. That ties the source to a language level and toolchain with lambda support, and our Android build targets one without it. The square-category click handler, which looks up a channel's owner by name and then opens its picture or text list, should compile under plain Java syntax. Its behaviour must stay exactly as it is today.

Right now SquareCategoryClickListener.onItemClick passes a lambda to activity.api.fetchUserByName. When the owner comes back, the lambda hides loadingLayout and returns early if the owner is null. Otherwise it builds a Book from the owner's id, the category name and the token, secret and user id of WeiboService.getSession(). It then opens the picture list when position is under 4 and the text list for anything else. The only problem is the syntax. The lambda needs Java 8 language support, and the build we target doesn't provide it. The same pattern shows up in the other listeners, including ItemClickListener, FollowClickListener, the delete-confirm listeners, WriteConfirmClickListener and RowAdapter's image callback, so they all get converted together.

I'll replace the lambda with an anonymous WeiboService.UserCallback whose loaded(User owner) method holds the same body, and import weidu.mini.model.User for the parameter type. I could have had the listener class implement UserCallback itself, the way WriteConfirmClickListener implements StatusCallback and CommentCallback. That doesn't fit here because the callback captures per-click values, namely name and position, which are already final. Anonymous classes need captured locals to be final, so nothing else changes. A check should cover both bounds of position: 3 opens the picture list and 4 opens the text list. It should also confirm that a null owner hides the spinner and opens nothing.